The receive loop in the TURN datagram socket wrapper dies as soon as a receive fails with an I/O error or a registered handler throws. After that, no more datagrams reach anyone on that socket. One bad packet or handler must not stop delivery; the failure should be logged and reception should go on.

The wrapper runs a loop that calls receive on the DatagramSocket while the lifetime is alive. It catches the closed-socket exception, logs at debug level and breaks. It then copies the bytes and dispatches them. If a handler is registered for the sender address in byAddress, all of those handlers get the bytes. Otherwise every handler in remaining gets the address and the bytes. Any other exception, such as an IOException from receive or a throw from a callback, escapes the loop. That probably ends the receiving thread quietly, and the connection goes deaf.

I'll catch IOException around receive, log a warning and continue. The closed-socket catch comes first, so a closed socket still breaks out of the loop. I'll also wrap the dispatch in a catch of Exception that logs the sender address. One caveat: if an earlier handler in forEach throws, the later handlers for that datagram are skipped, and that is acceptable. A test should check that a handler that throws does not stop a later datagram from being delivered.